In UpDeviceRepository, initParamsMap builds its request parameters in a local variable named mutableMapOf. That name reads like the standard library builder it is assigned from, which makes the method confusing to read. Give the local variable a clear name. The map's contents and behaviour must not change.

Right now initParamsMap makes a mutable map and stores it in a local called mutableMapOf, the same name as the function that creates it. It then fills in token, id, departmentId, deviceImei and deviceModel from the DetailInfo. If isUpRemark is true it keeps the existing name as displayName and sets description to upMsg. Otherwise it puts upMsg in displayName and adds no description. Nothing about this is wrong. The only problem is that the shadowing name makes every assignment look like a call to the builder. I'll rename the local to params. I'm not switching to buildMap or a mapOf literal with pairs, because that would restructure the branching, and all I want here is clearer reading.

This is a rename of one local inside a private method, so no callers change. The keys, the values and the when branches should all stay exactly as they are. A test could pin that down by checking the returned map in both modes. A remark edit should keep displayName as detailInfo.name and set description to upMsg. A name edit should set displayName to upMsg and leave out the description key entirely.